The pushdown builder, which turns query filters into filter strings for the service, uses Java 8 features: it walks the URL options with the map's forEach and a lambda. The library needs to build and run on an older Java runtime that has no lambdas or map forEach, so this code must stop depending on them. While touching it, the nested conditional expressions here should also become easier to read. The generated filter strings and the picked-out URL options must stay exactly as they are today.

In this class, parseUrlOptions calls forEach on the options Hashtable with a lambda that copies each entry whose key is in urlTags into a new table. That needs Java 8, so I will use a plain loop over entrySet() with the same contains check. Iteration order does not matter because the result is another Hashtable. I still need to check that java.util.Map is imported. The other lambdas, method references and removeIf calls elsewhere in the project need the same treatment, and the shared wildcard helper also needs a look. This file has no others.

Two nested ternaries and a plain one are hard to check by eye, so I am turning them into if/else. The results must not change. The logical-filter case returns null if either side is null; otherwise it returns the two sides joined by " and " or " or " inside parentheses. For LIKE, a pattern that both starts and ends with "%" becomes contains, one that only starts with "%" becomes endswith, and everything else becomes startswith, including a pattern that only ends with "%". A bare "%" never reaches that point, because an empty core already returns null. For literals, a parameter index of 0 or more gives null, a null value gives "null", a Number gives its toString(), and anything else is quoted with single quotes doubled. The order of these checks matters: a parameterised literal whose value is null must still give null, not "null".

Tests should cover these results directly. They should check an And and an Or filter, and one where a side cannot be pushed down. They should check LIKE patterns in the forms "%x%", "%x", "x%" and "x", and a value containing a quote. For literals they should check a parameter, a null, a number and a string. Finally, parseUrlOptions should return only the keys listed in urlTags, with their values unchanged.